In the practice report score list, tapping a question cell in a recycled row opens or acts on the wrong sentence. The tap goes to whichever sentence first created that row view, not the one now shown there. Taps should always act on the sentence displayed in the row, however the list has been scrolled.

In getView, the item-click listener (OptionItemClickListener built with this position) and the grid's tag are set only inside the branch that inflates a new row and builds its holder. When the ListView hands back a recycled convertView, the holder comes from the view's tag and the grid keeps the listener and tag from its first bind. The title and score are refreshed for the new position, but clicks still report the old one. That is the classic stale-binding bug with view recycling.

My fix is to move the listener and tag assignment out of the creation branch so they run on every bind. I also want to record the current position on the holder. That way anything reading sentenceHolder keeps in step with the row. That field probably has to be declared in the holder class, and I still need to check it. Building a fresh listener per bind is cheap. I could read the grid's tag in one shared listener instead, but the listener already takes position in its constructor, so rebinding it is the smaller change. A test should scroll far enough to force recycling, tap a cell, and check that the handled sentence index matches the visible title.